When a modal transition's dismiss is configured with animation "none" (direction "bottom"), opening the modal and then pressing the device Back button should close it and return to the single underlying page. This case needs to work reliably because apps can set such a dismiss through their transitions config, and a modal that Back cannot close traps the user.

TropoTest already covers closing a modal via the action://layoutmanager/cancel_modal tap, waiting for pages() to drop back to one and checking the activity is not finishing. It does not exercise Back on a modal whose dismiss entry has no animation. Probably the dismiss path relies on an animation finishing before the page is removed, so with "none" the modal could stay stacked; the layout manager code needs a look to confirm where dismiss is handled for that case.

I want a test that sets up this configuration without a dedicated fixture. Config.getArray("transitions").getJSONObject(1).getJSONObject("transition") is, I expect, the modal transition used by modal.modaltropo, so I put a "dismiss" object with animation "none" and direction "bottom" on it. The test then taps APP + "modal.modaltropo", waits up to 20 for two pages, calls phone.back(), and waits up to 10 for one page. That pins down that Back with a non-animated dismiss really pops the modal. The production fix, if one is needed, goes in the dismiss handling elsewhere. This test needs imports for Config and org.jsonmap.JSONObject.